The lactation curve chart has to work with the renamed fields on the curve and sample data objects. The samples now carry days in milk as `dim`. The curve summary carries its three parameters as `paramA`, `paramB` and `paramC`. Each point has an `included` flag. The chart still reads the old names, so it is out of step with the data. It should split the bands, place the curve dot and fill marked points from the new fields.

Right now the painter builds its two bands by comparing each LactationCurveSampleDto's `x` against splitValue. A reading goes into the "before" list when it is at or below the split and into the "after" list when it is at or above it, so a reading exactly at the split is in both and the bands join without a gap. It then reads `coefficientA`, `coefficientB` and `coefficientC` from the LactationCurveDto summary and draws the curve dot only when all three are non-null. Points whose `highlighted` flag is set become a filled dot of radius 5. All others are stroked rings of radius 4. The data objects now expose these values as `dim`, `paramA`/`paramB`/`paramC` and `included`, probably to match the payload they are parsed from. So the painter has to read those names. The same renaming reaches animal tags, which the status content now reads as `type` and `schema`.

I could add aliases on the DTOs to keep the old names alive. That would leave two names for one value, so I'll point the painter straight at the new fields. I'll keep the local variable names as they are so the drawing logic barely moves. The inclusive comparisons, the null checks on each parameter and the radii stay the same. A test should check three things: a reading whose `dim` equals the split shows up in both bands; the curve dot is missing when any one parameter is null; and `included` points are drawn filled while the rest are drawn as rings.